Token expiry dates and partner deletion timestamps from the server are parsed in this service with the same date pattern typed out by hand three times. If the server's JSON date format is ever adjusted centrally, these three spots will quietly drift and parsing will fail, leaving a bad token expiry or losing the deletion date in the partner-deleted warning. The service should parse these dates with the app's single shared JSON date format.

Right now `UserService` parses server timestamps with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in three places. Two set `accessTokenExpiryDate` after a token refresh: the one that updates the user taken from the parcel's "acc" meta, and the one that updates the user from `load()`. The third reads `partner.deletedAt` in UTC to build the "deleted_partner" warning. The project already has `GGConstants.jsonFormat` as the shared JSON date pattern, so I'll point all three calls at it. I won't pull out a local constant or a helper method. That would just add a second source of truth next to the one that exists.

Before switching, I need to check that `GGConstants.jsonFormat` really is the millisecond, literal-'Z' pattern the server sends. If it differs, for example by having no milliseconds, parsing returns null. The first refresh path falls back to `new Date()`. The second path stores whatever comes back, so a null expiry would go through. The deletion message falls back to the short "deleted_partner_short" text. The explicit `DateHelper.timezone_UTC` argument on the deletion parse stays as it is. I should also search for the same literal pattern elsewhere in the project, since other files probably repeat it. A test should feed a representative server timestamp with milliseconds and a trailing Z through each path. It should check that the expiry date is the expected instant, and that the deletion date, read as UTC, turns into the full message rather than the short one.